The registry stored-query procedure has no per-datastore helper classes for the REGISTROXDS, REPOSITORIOXDS and Default datastores, unlike what the runtime expects for the other generated procedures. It should declare one for each datastore, so that it resolves datastores the same way the rest of the XDS services do.

Right now registrystoredquery_process is a GXProcedure that builds an AdhocQueryRequest and AdhocQueryResponse, and the file ends right after its fields. There is nothing at file level that extends com.genexus.db.DataStoreHelperBase for any of the three datastores. The other XDS procedures, such as updatedocumentset and retrievedocumentsetrequest_process, get a trio of helpers named with the procedure prefix plus __registroxds, __repositorioxds and __default. I probably need this procedure to follow the same convention so the runtime can look up its helpers by name.

This procedure runs no SQL of its own, so each helper returns the right datastore name ("REGISTROXDS", "REPOSITORIOXDS", "Default") and an empty cursor array. It needs no SELECT statements like the ones the web services carry. I'm keeping the classes package-private and final in the same file to match that pattern. Something still needs to check that the helper lookup finds these class names. A test should instantiate the procedure, run it, and confirm that no datastore-helper resolution error appears.